Making only part of a plain text bold also changes the pane's shared "default" style. That can turn the rest of the text bold too, even text outside the selection. Styling a selection should affect only the selected characters, and the rest of the text should stay plain.

Right now `applyStyle` fetches the pane's "default" style as the logical style whenever the pane exists and `typeStyle` is not 5. In the bold branch, a non-null logical style gets its bold flag flipped with `StyleConstants.setBold`. That mutates the shared style object in place, whatever `apply` is. The mutation is the bug. The `apply` check near the end only decides whether `setLogicalStyle` is called, and by then the shared style has already changed. Every run of text that relies on "default" follows it, including text outside the selection.

I could guard each mutation site with `apply`. A simpler fix is to fetch the style only when `apply` is true, since `apply` is the only case where it gets set on the paragraph. The other branches probably mutate `logique` in the same way, and leaving it null covers all of them at once. The type-5 exclusion stays. I'll update the comments to match. The test should make "Bonjour le monde" bold over 0–7 via `applyStyle(pane, 1, "", 0, 0, null)`, then check that a character inside is bold and one at offset 12 is not.